The header-less GET and POST helpers in Http can only be called from inside Http itself, so other screens and modules have no simple way to make a typed request with a listener. They should be callable from outside Http.

Today Http has two private inline helpers, get and post. They take a what code, a url, optional params and an OnHttpListener<T>, and they reify T so the callback gets the right type. get fixes the method to RequestMethod.GET and, per its comment, always ends up calling Kalle.get. post fixes it to POST and takes the first branch. Both build a Headers object that never receives entries. Because they are private, nothing outside the object can use them, even though they are the simplest entry points. The fix is to drop the private modifier and keep the signatures as they are. I am not adding new wrapper functions, since that would only copy code that is already there.

The catch is that a public inline function is copied into every caller. Its body cannot touch private or internal members of Http. I need to check everything these bodies reference and make it public or mark it @PublishedApi. The listener's nullability has also changed: onSuccess now gets a nullable response and data typed T instead of T?, and onFailed gets a nullable exception. So the callback arguments in these bodies probably need another look. A test should call Http.get and Http.post from another class and check three things: the call compiles, the right method is used, and onSuccess receives data of the reified type.